The hand-maintained GraphQL response adapters in the gateway fragment package refer to Apollo's adapter interface, object-adapter wrapper, JSON reader, JSON writer and reader token type by their bare library names. Other adapter files in the project are moving to one shared set of local names for these types, and the Guest fragment adapter needs to follow so every adapter reads the same way. Parsing and serialising a Guest, including its address, avatar, emails, labels, legacy RSVP answers, status history and timestamps, must behave exactly as it does now.

Today the Guest adapter object and its nested adapters (Address, Avatar, EmailsSentTo, Label, LegacyRsvpAnswer, StatusHistory, Timestamp) implement Apollo's `Adapter`. Their `fromJson` takes a `JsonReader`, and their `toJson` takes a `JsonWriter`. Nested composites are wrapped with `ObjectAdapter(X, nullable)`, and nullable fields are checked with `reader.peek() == JsonReader.Token.NULL` before `skipValue()`. All of this uses the plain library names. The other adapter files in this change, the Account fragment adapter, the GuestListQuery adapter and the EventIdByFirebaseIdQuery adapter, get the same set of aliases, so the Guest adapter should match them.

The plan is to use Kotlin import aliases. `Adapter` becomes `ResponseAdapter`, `JsonReader` becomes `JsonReader2`, `JsonWriter` becomes `JsonStreamWriter`, and `JsonReader.Token` becomes `JsonToken`. `ObjectAdapter` is also imported a second time as `CompositeHelper`. Every supertype, override parameter and token comparison in the file then switches to the aliased name, as does every wrapper construction except the one in the legacyRsvpAnswers branch. Aliases only change the name used inside this file. The overrides still match Apollo's interface signatures exactly, so nothing changes at runtime.

I considered two other options. One is top-level typealiases in a shared file. That would add new public declarations to the package, and it goes against what the sibling files do. The other is fully qualified names at each use site. The code already spells out the model types that way, for example `com.lorvenia.gql.gateway.fragment.Guest.Address`, and doing the same for the Apollo types would make the signatures much harder to read. File-local import aliases add no new symbols and match the other adapters.

Once `JsonReader` is imported under an alias, the bare name no longer resolves. Each `JsonReader.Token.NULL` check therefore has to become `JsonToken.NULL`. That covers avatar, legacyRsvpAnswers, rsvpAttendanceStatus and address; missing one would break compilation. The bare `Adapter` import goes away entirely.

The plain `ObjectAdapter` import cannot go away, though. The legacyRsvpAnswers branch builds `ListAdapter(NullableAdapter(ObjectAdapter(LegacyRsvpAnswer, false)))`, and I am leaving that expression as it is. Kotlin allows importing the same class under both its own name and an alias, so keeping both is fine. The GuestListQuery adapter likewise keeps its plain `ObjectAdapter` import alongside the alias. The remaining adapter files in the package probably need the same treatment, and I should grep for any leftover bare `JsonReader.Token` or `Adapter<` uses.

No logic changes. The `fieldNames` ordering, the `when` indices, the required-field checks, null skipping and array handling all stay the same. The null-writing behaviour is also unchanged: avatar, legacyRsvpAnswers, rsvpAttendanceStatus and address are each written as an explicit JSON null when absent. Because the edit is purely lexical, the main check is that the module compiles. A test should pin down a round trip of a Guest through `toJson` and `fromJson`. The Guest should have a null avatar, a null address, a `legacyRsvpAnswers` list containing a null element, an empty `emailsSentTo` array and a StatusHistory with a Timestamp. The test should assert that the result is equal to the input, so any alias that points at the wrong type shows up.